The doctor-picker screen for group chats is hard to read and maintain. Its calls to the support library, RecyclerView and the router use short, unclear method names, and the shared selection state has misleading names. The doctors picked for a new group are called "selectedPatients", and the doctors being added to an existing group are called "unselectedPatients". The screen should use the libraries' named public methods, and the shared lists should be named for what they hold. Picking, the 100-member cap, the confirm button and adding members should behave exactly as they do now.

Today SelectdoctorForGroupChat keeps its selection in two static lists on GroupChatState, and the two modes are told apart by whether groupId is empty. With no groupId it builds a new group, toggling doctors in selectedPatients and sending the user to GroupChatMembersActivity on confirm. With a groupId it adds to an existing group, toggling doctors in unselectedPatients, and addMembers sends their doctorIds in an AddGroupMembersRequest. Both names are wrong. Every entry is a Doctor, and "unselected" actually means "picked to be added", so anyone reading the click handler or the cap check has to work out the meaning again.

The rest of the friction is the library calls. The divider colour comes from android.support.v4.content.b.c, the orientation is set with layoutManager.b, scrolling to the newest chip uses selectedRecyclerView.c, and routing goes through com.alibaba.android.arouter.a.a_2.a().a(...).a(...). What these do is unclear at the call site. I will use the named equivalents: ContextCompat.getColor, setOrientation, smoothScrollToPosition, and ARouter.getInstance().build(...).with...(...).navigation(getActivity()). That needs the ARouter import. The neighbouring transfer screens are moving the same way, to ARouter, EventBus.getDefault() and R resources, so this keeps the module consistent.

I will rename the two state fields rather than wrap them in accessors. The lists are read and changed directly in many places: the two load paths, the click toggle, the change-event handler, the resume-style refresh, the confirm handler, addMembers and the clear after a successful add. A plain rename keeps every one of those sites easy to compare with the old logic. selectedPatients becomes selectedDoctors, and unselectedPatients becomes addedDoctors. The local variable in showSelectedDoctors is still called selectedPatients. I could tidy it, but it is local and harmless. The renamed fields are static and shared, so GroupChatState itself and probably the search, relation-list and members screens refer to them too. They need the same rename, and I still need to check every such reference across the project.

For the router calls, I want each value to keep the form it has today. Where the current code boxes a value with Boolean.valueOf or Integer.valueOf, I pass it through withSerializable: needDepartment, needShowHospitalDetail, organId and KEY_DATA_INTEGER to departlist, and both extras to hospitallist. For the search route the raw values are a boolean, a String, the member list and an int. Those map to withBoolean, withString, withSerializable and withInt. Whether the receiving screens read those keys in a matching way still needs a look on their side.

The edge cases to keep are all in the logic I am only renaming. The cap refuses a new pick when addedDoctors plus groupMembers reaches 100, or when selectedDoctors reaches 100, and unchecking is always allowed. Existing members are marked unDischeckable. The confirm label reads "确定(n)" on blue only when the active list is non-empty. After a successful add, the list is cleared before SelectedGroupchatDocChangeEvent and ChangeGroupMembersEvent are posted, so subscribers see an empty list.

A test should check these things. In new-group mode a click toggles membership in selectedDoctors, and in group mode it toggles membership in addedDoctors. The 100 cap counts existing members in group mode. The confirm text tracks the active list's size. addMembers sends exactly the ids in addedDoctors and leaves the list empty. The routes should also be checked: the search and hospital buttons and the organ event open the same paths with the same extra keys as before, and the horizontal chip list still scrolls to its last item.